The zoom tab title view extends a MagicIndicator title class through single-letter names and overrides single-letter callbacks (b, d). That is unreadable, and it only works against one particular packaging of the library. The view should extend the library's public color-transition title view and hook its public enter/leave callbacks, so the grow-on-select, shrink-on-leave tab effect keeps working.

Right now ZoomTextView extends o.a.a.a.g.d.e.b and overrides b and d. It calls super in each, then scales the view. In b, the scale rises from 1 toward scaleSize (1.28) as fraction goes from 0 to 1. In d, it falls from scaleSize back to 1. Pivots are centred, so the text grows in place. The names say nothing about what they mean. I read b as the enter callback and d as the leave callback, and the named-callback version depends on that mapping being right. The super class is the library's ColorTransitionPagerTitleView under its public package, so I switch the super type to that and rename the overrides to onEnter and onLeave. The signatures stay the same, and so do the super calls and the scale formulas.

The same shift is needed elsewhere. ScaleTextView gets the identical rename. The tab factory has to call onPageScrollStateChanged and onPageSelected on MagicIndicator, and build a CommonNavigator with a CommonNavigatorAdapter. Any other users of the o.a.a.a names probably need a look too. A test should check that the scale is 1.28 at the end of enter and 1 at the end of leave, and that the color transition from super still happens.